The contact-picker result handling in the transfer card screen uses a bare -1 for the OK result, hard-coded column names such as "_id" and "data1", and an unclear resolver variable name. It is hard to read and fragile. Make it use the platform's named constants and clearer naming, with no change in behaviour.

In onActivityResult the code checks resultCode against a literal -1, with a comment saying this is Activity.RESULT_OK. It queries the picked contact and reads its id through getColumnIndex("_id"). It then queries phone rows through a resolver held in a variable named reContentResolverol, and reads each number with getColumnIndex("data1"). None of this is wrong at runtime, because those literals are the values behind RESULT_OK, ContactsContract.Contacts._ID and ContactsContract.CommonDataKinds.Phone.NUMBER. But a reader has to know that, and the comment only exists to explain the magic number.

I'll compare against RESULT_OK, which is inherited from Activity, so the comment can go. I'll use the ContactsContract column constants, which the surrounding query already uses for CONTENT_URI and CONTACT_ID, and rename the resolver to resolver. The first query still calls getContentResolver() directly. I'll leave it alone to keep the change small. The behaviour stays the same, so a test should check that picking a contact still fills in its number and that a cancelled pick does nothing.